The browser's tab handling is incomplete. There is no way to close a tab, and after a close the screen does not show the new tab count. Switching to a tab does not update the screen to match it: a tab at the home page should show home mode, and any other tab should show search mode with its URL. When the app starts, or an intent opens it, the saved tabs should come back, with their count shown and the last one current. A page opened in a tab should start loading only after the tab is on screen.

Right now TabList only opens pages and selects tabs. handleIntent opens a new tab for an ACTION_VIEW URL, or a home tab when there are no tabs. After that it stops, so nothing restores the tabs or shows their count. loadInTab calls tab.loadUrl straight away, before listener.onTabChanged and onTabPageStarted have run, so the load starts before the tab is shown. selectTab(index) selects the tab and calls onTabChanged, and that is all. Nothing removes a tab, and nothing moves the screen between home and search mode for the selected tab.

HomeFragment now reaches the tabs through tabsManager and tabSelector, and both resolve to its navigator. TabList therefore has to be both. I will make it extend TabsManager, passing host.tabModel() and the host as the view, and implement TabSelector. TabsManager needs a TabsView, so I still need to confirm that MainActivityHost satisfies that type. The new selectTab(index, fromIntent) overload only forwards to switchToTab, so both entry points behave the same. To restore tabs at the end of handleIntent I will run HistoryActionTask with the activity and the intent.

deleteTab removes the tab from the model, calls onTabChanged and passes the new count to view.onTabCountChanged. What happens when no tabs are left is handled by the caller: TabCloseConfirm posts the home page back when the count is zero. switchToTab selects the tab and returns early if currentTab is null. It uses UrlUtils.isHomeUrl to decide the mode. For a home tab it reports a null URL to onTabPageStarted, which matches how loadInTab reports a home tab. It then calls BooleanChangeHandler(3, listener) with !home, which probably switches the search and tab-bar visibility. I need to check which HomeFragment method that index reaches. In loadInTab I will post the load to the main looper as a DelayedActionRunner around a BrowserSession, so onTabChanged and onTabPageStarted run first.

Tests should cover these points. deleteTab lowers the count, and the view receives exactly that new count. switchToTab on a home tab passes null to onTabPageStarted, and on any other tab it passes the tab's URL. loadInTab does not load the page synchronously; the load happens only after the main looper runs. switchToTab with an index that leaves no current tab must not crash.